The click dispatcher for our list screens (videos, categories, related videos, events, picker, dates and slots) calls single-letter methods on view holders and adapters, such as `c()` and `d()`. Nobody reading it can tell which position a click uses, or what runs after the selection changes. This makes the selection and navigation logic hard to review and risky to touch. Those calls should read as the standard RecyclerView position and refresh methods they stand for. The same should hold for the sibling click handlers and map marker setup. Click behaviour, selection highlighting and navigation must stay exactly as they are now.

Branches 0 to 3, 18 and 19 of `DispatchClickListener` follow the same pattern. It casts `target` to an adapter and `payload` to a view holder. It records a selection from `holder.d()` (or from `holder.c()` in branch 1), indexes the adapter's `items` (or `secondaryItems` for dates when the view type is 1) with `holder.c()`, and then navigates, launches a loader or stores a value on the fragment. It ends with `adapter.d()`. Branch 13 only passes `holder.c()` to the picker's `onItemClick`. From this usage I read `c()` as the holder's position within its own binding adapter, which is why it indexes that adapter's list. I read `d()` on the holder as the absolute position in the RecyclerView, and `d()` on the adapter as the full data-set refresh that redraws the selection.

The problem is readability, not behaviour. A reader cannot tell that two different positions feed the selection and the lookup. I am writing each call as `getBindingAdapterPosition()`, `getAbsoluteAdapterPosition()` or `notifyDataSetChanged()`, mapped one to one. I could collapse everything onto the binding position, since the selection and the lookup look as if they should agree. That would be a behavioural change, though, in any place where an adapter is nested inside a concatenated one. So I keep the split exactly as it is. Whether selection ought to use the binding position is a separate question that still needs a look.

Everything else in these branches stays put. The null handling in branches 18 and 19 is unchanged: a null date list, or a null slot list or slot, still throws at the non-null assertions, as the comments describe. The early `fragment.binding` access in branch 1 stays. Branch 0 still calls `.n(...)` on the nav controller, while the other branches call `navigate`. Which method `.n` is remains unclear to me, so I leave it alone rather than guess. Nothing here guards against a holder reporting no position, which would be -1, when a click arrives after removal. That behaviour is unchanged and worth a separate look.

The same calls appear in the other `ClickHandler` classes. The filter-type, book-now event, category, filter-by and option adapters pass `holder.c()` to their listeners. Event timings and tickets use `d()` for the selection and `c()` for the lookup, and a settings holder reads its selection from `c()`. These get the identical mapping so the vocabulary is consistent everywhere. `BookingMarkersLoader` has the matching issue on `MarkerOptions`, where the fields `a` and `d` are assigned directly. I am switching those to the `position(...)` and `icon(...)` builder calls, which I take to set the same position and icon. Other single-letter calls such as `checkMap.B(...)` and `?.b(bookingObj)` stay as they are. I also need to search the rest of the project for remaining `.c()` and `.d()` calls on view holders and adapters, and convert only the ones that really are these methods.

Because the new names must resolve to the same members, I need to confirm that the RecyclerView version on the classpath exposes both position getters. The older single `getAdapterPosition` is not a substitute for either of them.

A test should click an item at a known index in each adapter type. It should check that the selected position equals the holder's absolute position (its binding position in branch 1), and that the navigation action or loader receives the item at the binding position. It should also check that a refresh of the whole adapter follows. For the picker and the filter adapters, it should assert that the callback receives the binding position. A nested adapter case would show that the two positions can differ and that each is still used where it was before.